The account screen has no string resource ids for its text. That text includes the screen title, a version line, the empty-plan message and its description, setup-progress indicators for photo and display name, and a legal footer linking to terms of use and the privacy policy. Code building that screen cannot reference these strings until the ids are declared.

StyleIds is an abstract class of public static int resource ids. Its values run sequentially, and the last one is NAME_UPDATED at 2131775488. The account screen needs twelve more ids. I continue the sequence from 2131775489 through 2131775500, so none of them collides with an existing value. The fields stay public static non-final ints like their neighbours, because the rest of the project probably reads them the same way. I append them at the end instead of slotting them in elsewhere, which keeps the earlier numbering untouched.

The legal footer splits into a prefix, a link text, terms and privacy labels, and a format string. That suggests the screen composes the sentence from parts. The string resources behind these ids, and the screen that uses them, still need to be added and checked elsewhere. A test should confirm that every value in StyleIds is unique and that each new id resolves to a real string resource.